When a band's list of alert boxes grows or shrinks, the nested row list in the alerts screen does not match the new data. It can keep stale rows or miss new ones. Each band's row should show exactly as many boxes as its current list holds.

In SignalHistoryAdapter.setHistory, the first call swaps in the list and announces an insert over its size. Every later call replaces history and calls notifyItemRangeChanged(0, values.size()). That only tells RecyclerView about positions in the new range. If the list shrinks from three to one, nothing reports the two dropped positions, so their views linger. If it grows, positions past the old size are claimed as changed when they never existed. The doc comment even presents this as intended, and it is the bug. I could compute the difference and report removed or inserted ranges separately, or run a DiffUtil pass. But these lists are small and the old list is not kept for comparison, so notifyDataSetChanged is the simplest correct choice, and I will rewrite the comment to match.

A test should go through the outer adapter's updateItem for one band. It should grow the box list, for example from one to three and back to one, lay out after each step, and check that the nested RecyclerView's child count and its adapter's item count both equal the box count.